The spacing strategy function that resolves per-item spacing for the list layout reads the base CalvizoSpacingConfig's fields directly. The config exposes its providers only through public accessors, whose names do not match the names this class uses, so the class no longer builds against it. It must read every fallback provider through the config's accessors, with the same resolution rules as now: helper value first, then the config's provider, and for edge spacing, the general spacing last. Each spacing type must map to the config slot that actually holds it.

Today the function switches on an index. Index 0 returns spacing, 1 the should-add-spacing flag, 2 the top flag, 3 the bottom flag, 4 top spacing, and any other value bottom spacing. In each case it first asks spacingHelper for a per-position value and only falls back to baseCalvizoSpacingConfig when the helper returns null. Every fallback reads a field straight off the config: spacingProvider, shouldAddSpacing, shouldAddTopSpacing, shouldAddBottomSpacing, topSpacingProvider and bottomSpacingProvider. Those are not how CalvizoSpacingConfig publishes its providers. It offers accessors, and their names describe the providers differently, so the field reads have to go.

The fix is to call the accessors, but the naming mismatch means I cannot match by name. I have to go by which slot in CalvizoSpacingConfig holds each provider. By that mapping, general spacing comes from getBetweenSpacing, the spacing flag from getShouldApplyOffset, the top flag from getSectionStartFilter and the bottom flag from getBottomOffsetFilter. The confusing pair is the edge spacings. Top spacing at index 4 comes from getEdgeSpacing, and bottom spacing, the default branch, comes from getTopSpacingProvider. That last name reads as if it belonged to index 4, which is exactly the trap. Before settling it, I still want to check the config's declaration and confirm which slot each accessor returns. I'll add a short comment at the switch so the 4/5 mapping isn't "corrected" by name later.

I considered keeping the old field names and adding matching accessors to the config instead. That would put a second, conflicting vocabulary on a shared class, and the config's existing accessors are what other callers probably already use. Other classes are moving the same way, from direct field reads to getters: the banner's expanded view, the audio player's play state, the chat window's sequence and anchor position. Following the config's own names keeps this class consistent with them.

The null handling has to stay exactly as it is. The between-spacing provider and the should-apply-offset provider are still invoked without a null check and their results unboxed directly, so the config must keep supplying them non-null. The top and bottom flag providers stay optional: a missing provider or a null result gives false. For the two edge spacings the chain stays helper, then the edge provider, then general spacing. With the helper and edge provider both null and general spacing 8, the result is still 8, and that final step now goes through getBetweenSpacing too.

Beyond this class, any other reader of these config fields needs the same treatment. I haven't searched for them yet, so that still needs a look, along with the callers that build CalvizoSpacingConfig. If a builder passes providers positionally, the slot order I rely on here has to agree with it.

A test should build a config with a distinct provider in each slot and a helper that returns null everywhere. It should then check each index: 0 returns the between-spacing value, 1 the apply-offset flag, 2 the section-start filter, 3 the bottom-offset filter, 4 the edge-spacing value and 5 the top-spacing-provider value. It should also cover the double fallback for indexes 4 and 5, where a null edge provider or null result yields the between-spacing value. It should check that absent flag providers give false, and that a non-null helper value still wins over every provider.